The helper names for the dynamics pre-EQ are vague. "resetBand" sounds like it restores a whole band, but it only sets the gain to zero, and "firstBand" does not read like an accessor. Callers should say plainly what they do, without any change in behaviour.

DynamicsHelper has two small methods. firstBand returns eq.getBand(0), which is the band the bass boost lives in. resetBand only calls setGain(0f) on the band, so cutoff and other band state stay as they are. Call sites such as BoostToggleListener, BassBoostSaveClickListener, SwitchCheckListener (which zeroes every postEq band) and EqProActivity read as if the whole band were reset. The comment in BassBoostSaveClickListener even ties the reset to "the stored level below", which is misleading because the gain goes to zero. I will rename the methods to getFirstBand and resetBandGain rather than changing what they do, because every caller relies on exactly this behaviour.

Every call site has to be updated together, including the fallback in getBassBoostBandLevel. Other callers in files I have not checked probably exist, so I will let the compiler find them. The misleading comment in BassBoostSaveClickListener also needs rewording. A test should confirm that resetBandGain zeroes only the gain and that getFirstBand returns band 0.